Converting a stereo WAV to mono can leave file handles open. If anything goes wrong partway through the conversion, the input stream and the output WAV file are never closed. Only the pitch-detection engine is torn down. On a device, repeated failed imports leak descriptors and can leave a locked, half-written output file. Both files should always be released, on success and on failure.

Today convertStereoToMono declares the DataInputStream and the WaveOut as locals inside the try block. Its finally clause only calls AutotalentInterface.destroy(). When a read or write throws, nothing closes either file. On the normal path I need to check whether the input stream is ever closed at all. The fix is to hoist `is` and `wo` above the try, initialised to null, and release them in finally before destroying Autotalent. The input goes through IOUtils.closeQuietly, so a close failure can't mask the original exception. For the output I use WaveOut's new close() rather than writeHeaderAndClose(). On failure we don't want a header claiming totals that were never written. close() closes the stream quietly, so a second close after a successful writeHeaderAndClose is probably harmless. That is worth confirming against how mOS behaves. I'll also update the doc comment to promise that both files are closed.

Edge cases: the failure may come before either stream is opened, for example in setup or during Autotalent init. That is why both start as null, and why wo needs its own null check. A test should force an exception mid-conversion and then assert that the output file can be deleted or reopened, and that destroy still runs. It should also check that a successful run still produces a valid header.